The health-file test no longer matches what the app shows. On the family history page, a lifestyle item that has not been filled in is labelled "未填写", but the test still expects "请填写". When the blood pressure editor is saved with an empty value, the app reports "参数不可为空" as a toast, but the test still looks for that text in a dialog. The test should check the app's current wording and feedback so it guards real behaviour again.

Two of the test's checks on the patient's health file need updating. The family-history check collects all visible texts and looks for the sequence 吸烟情况 / 已填写 / 饮酒情况 / 已填写 / 饮食习惯 / 请填写 / 锻炼习惯 / 已填写. The diet item has no answer, and the app now labels such an item "未填写". Since the check matches that whole sequence, I only need to change that one label; the rest of the sequence stays valid.

The blood pressure check opens SetBloodPressureActivity with IntentIntegerType 13, clicks 保存 with the field empty, and reads the texts of ShadowDialog.getLatestDialog(). The empty-value message "参数不可为空" is now a toast, so I compare it with ShadowToast.getTextOfLatestToast(), the same call the following range check already uses. I keep this assertion immediate and do not wrap it in waitFor. The empty check probably runs synchronously on click, before any request is made, while the "血压超出范围" check after it stays inside waitFor. Once no dialog is inspected, the ShadowDialog import becomes unused, so I remove it.

One edge case matters. ShadowToast returns the most recent toast, even one left over from earlier, so this assertion only means something if the empty-save click is what produces the toast. The editor is freshly built just before the click, so this probably holds, but the test framework's setup should still be checked to confirm toasts are reset between tests. The test should pin the exact wording of both messages and keep the save-success and request-parameter checks as they are.